Several phone test classes each build their own copy of the "user the server already holds" record and their own mounted-storage setup. The copies have drifted. The home-jobs test seeds a user with only an id, ref code, cost and limit. Other tests carry the full profile with different point values. The test setup should come from one shared place, so every test starts from the same consistent server user and storage state, and a change to either is made only once.

In HomeGameJobsTest, registeredUser builds a LinkedHashMap with just user_id 7, ref_code REF7, cost "10.0" and limit "20" and adds it to backend.users(). A private mountStorage sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory. DrawerJobsTest, PushScreensJobsTest and SurveyJobTest each build their own user record, and several tests repeat the same two storage lines. The home test's user lacks contact, password, points and profile fields. Probably nothing reads those yet, but that is fragile. I want PhoneTest, the shared base class, to offer a protected serverHoldsUser(points) that seeds the full record, with the same id, ref code, cost and limit as before. Next to it goes a protected mountStorage. Each test then calls these instead of its copy.

Points is the only parameter, because apart from ref_point it is the only field that really differs between the tests. Making every field a parameter would bring back the sprawl. For the home tests I pass 0.0. The prefs stay as they are: finish, uid 7, name, todayEarn, elimit, alimit. Once the helpers live in the base class, the local mountStorage, the LinkedHashMap import and the Environment, ShadowEnvironment and ShadowStatFs imports here all go. Map stays imported because other code in the file probably still uses it. The existing home-job tests should pass unchanged. That shows the fuller user record does not change home-screen behaviour.